Saving a document head whose id already exists in the local database fails today. The single-row insert on the document head DAO throws a constraint error and rolls back, so re-syncing a document that is already stored never updates it. Callers end up juggling "insert or update" themselves, or they lose fresh server data. The wanted behaviour is that inserting a document head with an existing id overwrites the stored row with the new values. An id of 0 should still get a newly assigned key. Any other failure should still reach the caller and leave the table untouched.

Right now the insertion adapter on DocumentHeadDao_Impl builds an INSERT OR ABORT into document_head_table. A documentHeadId of 0 goes through nullif(?, 0) so the database assigns the key, and any other id is bound as given. insert(DocumentHeadEntity) opens a transaction, calls __insertionAdapterOfDocumentHeadEntity.insert, then marks success. When the id already exists, ABORT makes the adapter throw before setTransactionSuccessful. The transaction rolls back and the exception propagates. That is the failure: a document re-downloaded with a known id can't be stored through insert at all.

The fix I want is to change the conflict clause to OR REPLACE. Everything else stays as it is: the column list, the 27 placeholders and the nullif handling. An alternative would be to catch the constraint exception and fall back to an update, or to add a separate upsert path. Either one adds a second code path and a second statement for no gain. The statement already carries the full row, so letting SQLite replace it is the smallest change. It also matches what the sibling DAOs for picking heads, image proof of delivery and customer contacts are moving to.

REPLACE deletes the old row and inserts the new one, so no field of the old row survives. Any column left at its default on the incoming entity overwrites what was stored. That is acceptable here because sync sends whole rows. The id-0 path is unaffected: nullif still yields NULL and a fresh key. The transaction wrapper still matters, because a non-key constraint failure, or any other exception from the adapter, still skips setTransactionSuccessful and rolls back. I also need to update the comments on createQuery and insert, since they describe ABORT and throwing on duplicates. Any caller that relied on catching the duplicate-key exception to detect existing rows would now silently overwrite instead, so I should search for those callers. How REPLACE's delete interacts with foreign keys pointing at document_head_table, such as cascades on child tables, still needs a look.

A test should insert a document head with a fixed id, then insert another entity with the same id and different fields. It should assert that no exception is thrown, that the table holds exactly one row for that id, and that every field reflects the second entity. A second case should insert an entity with id 0 and confirm it gets a new, non-zero key and doesn't replace anything.